The advanced account recharge screen (高级账户充值界面) does not line up with the libraries the app builds against. Its network callbacks take request and response types from an unclear `unnamed` package rather than the OkHttp client's own types. Its MaterialDialog calls use short, unclear builder methods instead of the library's normal ones. Every callback and dialog on this screen should use the real OkHttp and material-dialogs APIs. The screen must then compile against those libraries and behave as it does now: purchase, presentation lookup, duration picker, confirmation dialog, and re-login on 401.

Today the screen imports `Request2` and `Response2` from an `unnamed` package. Every `BaseCallback<String>` override takes those types: the purchase call, the presentation lookup in `selectPresentation`, `getBasePremiumMembership`, and the progress-dialog request. In `onError` the code already calls `response.code()` and compares it with 401 to trigger `relogin()`. So the callers treat these objects exactly like an OkHttp response. The dialogs are built with `MaterialDialog.Builder`, but through `.M(...)` for the "选择购买时长" title and `.K()` to display. The custom confirmation dialog also uses `customView(inflate, false).K()`. I can't say what `M` and `K` are beyond that their names are unclear. They are not the builder's public `title` and `show`.

The problem is one of type identity. The OkHttp helper and `BaseCallback` hand out OkHttp's `Request` and `Response`. Overrides declared with other types either fail `@Override` or never match the abstract methods. I still need to look at `BaseCallback` to confirm it declares `com.squareup.okhttp.Request` and `Response`. The sibling screens moving to the same imports, such as the waybill detail activity, the waybill data fragment and the alarm list activity, strongly suggest it does.

I'll switch the imports to `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and keep every override body as it is. An adapter or wrapper class would also make it compile. It would add a layer that only renames types, and each call site would still need changing. Using the library types directly matches what the other screens do. For the dialogs, I'll use the builder's public `title(...)` and `show()` and leave `customView(inflate, false)` in place. This file has no `DialogAction` usage, so unlike the siblings it needs no import change for that.

The behaviour I must not disturb is mostly about the loading indicator. On failure and error each callback calls `removeLoad()` or dismisses `mProgressDialog` if it is showing. On success, `selectPresentation` deliberately leaves the indicator up, and `getBasePremiumMembership` removes it later. Those bodies stay as they are, so the hand-off is preserved. The duration picker still opens only when `timeList.size()>0`. It still preselects `timeWhich` and returns true from the single-choice callback. For the custom dialog, `setCancelable(true)` and `getWindow().setBackgroundDrawableResource(...)` are called on the dialog returned by `show()`. The window exists at that point, as it did before, so the order stays right. The 401 check keeps using `response.code()`, which OkHttp's `Response` provides. If any path passes a null response to `onError`, that risk exists today too, and this change does not touch it.

Other files need the same treatment: every screen that implements `BaseCallback` or builds a `MaterialDialog` through the unclear names. The waybill data fragment, for example, also reads `response.k()` and `response.o()`, which become `body()` and `code()`. The project will only compile once no `Request2` or `Response2` references remain anywhere, so a project-wide search for the `unnamed` imports is part of this.

For verification, compilation with `@Override` is the first check. Beyond that, a test should confirm three things. The duration picker appears with the "选择购买时长" title only when durations are loaded, and records the chosen index. A 401 from each of the request paths calls `relogin()`. After the presentation lookup succeeds, the loading indicator is still shown until the membership request finishes. The confirmation dialog should open cancelable with the rounded background.